In LogFingerprintManager, the fingerprint lookup code stores its result in local variables called `dc`. The name says nothing about what they hold, which makes the methods harder to read. They should carry a meaningful name, with no change in behaviour.

Both `fromCursor` and `findByLogId` hold a LogFingerprintRecord in a local named `dc`, which is unclear in this class. `fromCursor` advances the cursor once with `moveToNext`. If there is a row, it builds a record and loads it through a CursorReader. It always closes the cursor and returns the record or null. `findByLogId` returns null for an empty log id and otherwise queries the "Fingerprints" table by `log_id` and delegates to `fromCursor`. I rename the local to `record` in both methods and change nothing else, so the null paths, the query and the cursor closing stay exactly as they are.

I keep this to a rename and avoid reshaping things, such as early returns, because that could quietly change when the cursor gets closed. Since these are locals, no callers are affected. Other classes probably use the same `dc` naming and are being tidied alongside this one. Existing lookup tests should pass unchanged. One worth keeping pins down that an empty log id returns null and a missing row returns null.